The game booster screen no longer fits the rest of the app. Other screens now use the renamed resource package, the renamed toolbar views, the shared settings store and the current base-fragment helpers, but this screen still calls the older names, so it cannot build alongside them. Its behaviour is also off. The shortcut button never adds a game shortcut. The hide-notification switch takes its starting state from the wrong stored flag. The ad-gated back press does not go through the app's ad flow. The screen should compile against the current APIs and behave as the buttons suggest.

This fragment is still written against names the rest of the app has moved away from. It refers to R ids under com.torteren.clean.fast.booster. It reads and writes settings through BGManager. It touches toolbar.backButton and toolbar.titleView, resolves text with getResString, and navigates with closeScreen and replaceFragment. The sibling screens already use the new names: imBackToolbar, tvToolbar, getStringById, AdManager, and the com.clean.phone.turbo.booster.one.master R package. AppSelectFragment now exposes onDone as a public var. Until this file matches, it will not compile with them.

Most of the work is plain renaming. The factory becomes newInstance. closeScreen becomes popBackStack, replaceFragment becomes pushScreen, and every getResString becomes getStringById. The adapter listener becomes setListener. AppSelectDto is now built positionally with an empty package and the label, both in loadAppList and in RefreshAppListAction. TaskListener.onTaskScanned takes a nullable String now. For the picker callback I will assign selectFragment.onDone directly, because that is what the new public var on AppSelectFragment is for.

Several spots are real behaviour problems rather than names. The shortcut click calls StatusBarHelper.apply, which has nothing to do with shortcuts, so I am switching it to AppUtils.addGameShortcut. The initial switch state is PermissionUtils.isGranted combined with getSwitchBatteryLow. Toggling the switch writes setHideNotification, so the screen reads one flag and writes another. I will base it on SystemHelper.isNotificationListenerEnabled and AdManager.isHideNotification, so the state shown matches the state stored. The native ad's fallback hides layout_ads when the ad fails, so the parameter becomes onFail rather than onCloseAd.

The permission path used fragment.postDelayed with a lambda that takes an argument. I will post on fragment.view instead, with a plain runnable and the same 200 ms delay. The safe call means nothing runs if the view is already gone. The existing comment is still accurate: the result is ignored and the switch turns on even after a refusal. I am not changing that here. For the back press while a kill is in progress, runWithAd no longer fits. I will register the close action with ConfigAds Q1 and then show the "ac_game_boost" interstitial with W1 when an activity is present. Other calls in this file go through ConfigAds.a.a(), so whether plain ConfigAds.a() resolves to the same instance probably needs a look. If there is no activity, W1 never fires, and whether Q1's callback still runs in that case also needs checking.

The toolbar setup called hideToolbarBack between two VISIBLE assignments. I will write imBackToolbar GONE directly in that spot and keep the order as it is, so the button still ends up visible. Later in the file, onResume still looks up rcv_game and layout_ads through findCachedViewById. Those ids have to exist under the new R package, and this needs a check against the layout, as do img_rotate and img_boost. RefreshAppListAction still uses listApp!! on the game-boost list. That is unchanged, and it would need its own fix.

A test should open the screen with the notification listener enabled and the hide flag set, and expect the switch on. With either one off, it should expect the switch off. Tapping the shortcut button should ask for a game shortcut. After picking apps, the count label should read the list size minus the "add game" entry. Pressing back during a kill should close the screen only after the ad action runs, and pressing back with no kill should close it at once.